The indoor sport data model still uses the old graph-item provider singleton and the legacy `ControlItem`/`GraphItem` beans. The other sport screens and view models now use the consolidated `GraphItemProvider2` in `app.sport.core.util` and the relocated bean types. The goal is for this view model to load its graph items and clear cached provider state the same way as those callers. Until then, the bean types don't line up across screens and stale cached items can carry over between sessions.

Right now `IndoorSportDataModel` fills `graphItemsLiveData` lazily. It calls `GraphItemProvider.getInstance(appContext).getGraphItems()`, while it already imports `GraphItemProvider2` from `app.sport.core.util` just for cleanup. When it clears state, it calls `setItemCache`, `setTypeCache` and `setDataCache` with null. The other callers (FitDeviceDataModel, SportVideoActivity, TreadGraphFragment, FitGraphDataView) all now get items through `GraphItemProvider2.getDataItems(context)`. They also import `GraphItem` from `com.xm.landavio.sport.device.bean`, and FitDeviceDataModel imports `ControlItem` from `com.xm.landavio.common.bean`. If this class keeps the `landavio.xm.landavio.bean` types, the list it posts probably won't match what the fragments and views expect.

I'll change it to `GraphItemProvider2.getDataItems(appContext)`, drop the old provider import and switch the two bean imports. The cleanup should null the provider's three static holders through `setPrimaryItems`, `setSecondaryItems` and `setExtraItems`. I still need to confirm that these map one-to-one to the old item/type/data caches, so nothing is left cached by mistake. The existing comment about assigning the LiveData before `postGraphItems` still holds, because that call re-enters the getter. A test should check that the getter returns items equal to `getDataItems` for the same context. It should also check that after cleanup a fresh call rebuilds the list instead of reusing the previous session's items.